The scheme class that launches the vertical video stream (af://video_stream) is named as if it were only about tweets. Yet news-list videos, tweet cards and one-page media all use it. Give it a name that matches what it opens, so call sites and VideoStreamActivity read correctly.

Today the feed fragment handles taps on video items differently by type. When model.isRelateVideos() is true it builds a VideoGallerySchemer intent. Otherwise it builds a TweetIntentBuilder intent from the same news model, and that intent actually opens the vertical video stream. The class doc already describes it as the video_stream scheme carrying "news_model" and, for tweets, "one_page_model". VideoStreamActivity parses its intent with it as well. The name is the only tweet-specific thing about it. Callers pass setType("tweet") when the source is a tweet, and this fragment does not set a type at all. I'm renaming the class to VideoStreamSchemer rather than adding a wrapper or alias, because every caller is in this codebase and a second name would only keep the confusion going.

The rename has to cover the class itself, its Builder, the build() return type, the construction in parseUri and the cast in parseIntent. It also has to cover each importer: this fragment, NewsCardBinder, OnePageMediaView (both call sites) and VideoStreamActivity's field and initView. Behaviour should stay identical, since the URI, extras and type handling are untouched. The check is that the project compiles and that a non-related video tap in this list still lands in VideoStreamActivity with the news model attached. I should also search for any leftover reference in other modules.